The public Commit constructor assigns every field itself, repeating the same assignments the package-private full constructor already makes. Any new field or change to how fields are copied has to be made in both places, and the two can quietly drift apart. The public constructor should build exactly the same object as today, with that set-up living in one place.

Right now the public constructor takes repoKey, workTree, entries, changes, commitsByRange, stagedCount and error. It then copies entries into an unmodifiable LinkedHashMap, changes into an unmodifiable ArrayList and commitsByRange into an unmodifiable HashMap. It also fills in fixed defaults: null event and treeBuilder, empty dirs and states, complete set to true, and null version and refreshStamp. The package-private constructor takes all of these as parameters and assigns them too. I want the public one to delegate through this(...) with those same defaults, so the assignments live in one place. Before relying on that, I still need to check that the full constructor copies and wraps entries, changes and commitsByRange the same way. Otherwise the public path would stop taking defensive copies.

The catch is that the full constructor marks event and treeBuilder as @NotNull, while the defaults are null. Those annotations have to become @Nullable to match what the object really holds. Callers that read event or treeBuilder probably already cope with null, since the public constructor has always left them null, but that is worth a look. A test should build a Commit through the public constructor and check several things. The event and treeBuilder must be null. The dirs and states maps must be empty. complete must be true, and version and refreshStamp must be null. Changing the input collections afterwards must not affect the Commit.